The message news list screen, along with the other pull-to-refresh screens, talks to SmartRefreshLayout through short, cryptic names: types like j_2 and d_2 and methods like a(...) and c(1000). It is hard to tell which library types these are, or what each call does. The screens should use SmartRefreshLayout's public, readable API for registering the refresh listener and finishing a refresh. Refresh behaviour must stay exactly as it is today.

Right now MessageNewsItemActivity imports j_2 and d_2 from g.q.a.b.b and g.q.a.b.f. It registers an anonymous d_2 with refreshLayout.a(...), and that listener's onRefresh(j_2) resets pageNumber to 1 and calls requestData(true). Both the success and failure callbacks of the request end with refreshLayout.c(1000). Judging by usage, d_2 is probably the refresh listener, j_2 the refresh-layout interface, and c(int) the finish-refresh call with a delay, though the names say none of this. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener and to call setOnRefreshListener and finishRefresh(1000). I want a direct one-for-one swap, not a shared helper, so the body of each screen stays unchanged: the requestGeneration guards, the load-more handling and the 1000 delay.

The same swap is needed in HomeFragment, MessageFragment, CouponsFragment, GoodsFragment, MyOrderFragment, TicketsFragment and probably others. Some of those use a second alias prefix, e.k.a.b, where the callback method is a(...) instead of onRefresh. In MyOrderFragment, renaming that method to onRefresh would shadow the fragment's own onRefresh(), so the inner call has to become MyOrderFragment.this.onRefresh(). Checks should confirm three things: a pull still resets to page 1, the indicator stops after both success and failure, and stale responses are still dropped.